Ad-loading failures in StdCodeActivity are logged through the unclear helper `o3.a` (`R2`, `M2`). Other activities are moving to one shared ad logger. This screen should use that same logger, so ad setup warnings and errors look the same and are easy to find.

StdCodeActivity sets up its native ad loader in three try blocks. The first adds the loaded listener through `i1`, the second sets the failure listener through `L1`, and the third builds the loader with `r3()` and hands it to `AppUtils.loadAd`. A `RemoteException` from any of them is logged through `o3.a`. The two listener failures go to `R2`, probably a warning level. The build failure goes to `M2`, probably an error level. Sibling activities now use `AdLog.logWarning` and `AdLog.logError` for the same messages. This file still calls the helper whose name says nothing, so its logs drift from the rest.

I'll import `adlog.AdLog` and map `R2` to `logWarning` and `M2` to `logError`, keeping each message and exception as it is. Keeping the levels matches what the other screens do. The control flow stays the same: here the build call sits inside `loadAd` within the same try, so a build failure skips loading entirely. A test should check that each of the three failures logs its message at the expected level.